The genotype download dialog misbehaves when downloads overlap or fail. If I pick one creature in the table and then another before the first finishes, the first download's progress timer keeps firing forever, because only the newest timer ever gets stopped. Pressing Stop while the pool list is still loading leaves an empty table that can break the table's rendering and sorting. A failed download also leaves its reader open. The progress display polls values set by the background download thread and may not see them. Overlapping or stopped downloads should end cleanly, with an empty but usable table.

Each download starts a Swing Timer stored in the shared `timer` field. Its listener polls the `Download` thread and, when `running` goes false, calls `timer.stop()`. That call reads the field when the download finishes, not the timer the listener belongs to. If the user selects a second row before the first download ends, `timer` already points at the second timer. The first listener then stops the wrong one, or stops it twice, and its own timer never stops. The fix is for each listener to stop the timer that fired it, using `((Timer) evt.getSource()).stop()`. I don't want to cancel the old timer when a new one starts, because then the first download's completion handling would never run. I'll make this change in all four polling listeners so they behave the same.

The `Download` thread writes `input`, `progres` and `running`, and the event thread reads them on every tick. Without any synchronization those writes may never become visible to the event thread, so I'm marking all three `volatile`. That matches what the loop needs. It only checks a flag and reads progress numbers, and it doesn't need atomic updates across fields. When the download loop throws, it sets `running` to false and logs the error, but leaves `in` open, so I'll close the reader in that catch block too.

The table model's `getColumnClass` looks at row 0. When there are no rows it catches the resulting NullPointerException and returns null. An empty table is exactly what Stop produces while the pool list is still loading. A null column class probably breaks renderer lookup or the row sorter, so returning `Object.class` is the sensible fallback. The test should select row 0 and then row 1 in the same event-thread task, keep the first timer, and wait until both timers stop and the loaded creature is the second one. It should also build a fresh dialog, click Stop immediately, and check that `downloading` is false and the table has zero rows.